The conversation info adapter is out of step with the rest of the app. It still calls the old ad loader object, casts the ad row to the old native-ad layout binding, reads the ad config through methods that no longer exist, and shows the "sync in progress" message through the old UI helper. The ad slot on the conversation info screen should keep working exactly as before: native or square banner depending on config, hidden for ad-free users or without a validated network. Taps during a sync should still show the wait message. Media thumbnails should still load.

Today the ConversationADItem branch casts the holder's binding to LayoutNativeAdsBinding and hides its viewDivider first. If the "conver_info" config allows ads, the user is not ad-free and the network is validated, it picks a template. For "big_native" it hides llBannerAds and calls AdLoader.loadNativeAd, revealing flListAds on success. For "square_banner" it hides flListAds, shows llBannerAds with the rounded background and calls AdLoader.loadBannerAd into convInfoBannerAds. Both success callbacks store "isConvInfoAdLoaded" as true. The config object is read with showAd() cast to Boolean and adTemplate() cast to String?. Ad-free status comes from isAdFree(). The media branch loads value.getUri() into Glide. runWithWaitCheck shows the wait string through UiMessages.

The loaders, the binding and the toast helper have all moved or been replaced. The ad loaders are now top-level functions in the ads4 package. The ad row binding now comes from the viewbinding package, and its fields have new names: divider, listAds, bannerLayout and bannerAds. AppUtils.getAdConfig now returns a pair. Its first element is the template string and its second is the show flag. The settings method is now isAdsFree(). MmsPart exposes uri as a property. The wait message goes through ToastUtils. The adapter has to be retargeted so it compiles and behaves the same.

I plan a one-to-one substitution and no restructuring of the ad flow. Every view mapping keeps the same role: the divider that is hidden first, the list area for native, the banner container that gets the rounded background, and the inner banner target. Reading the pair by position lets me drop both unchecked casts. That is cleaner than keeping a wrapper that mimics showAd() and adTemplate(). The risk is swapping first and second. I need to check getAdConfig to confirm the template is first and the flag is second, because a swap would not compile cleanly only if the types differ. Here they do differ, String? against Boolean, which helps.

The edge cases stay as they are. Any template other than "big_native" or "square_banner" still loads nothing and leaves the row with only its divider hidden. If any earlier condition fails, the row keeps its inflated state. The "isConvInfoAdLoaded" preference is still written only on success. In the RECIPIENT_INFO_AD view type I inflate the new binding with the parent. Whether that attaches to the parent depends on that binding's inflate helper, so it needs a look to make sure the RecyclerView does not get an already-attached child.

Other code has to line up. AdsVisibilityAction is constructed with the binding and an index of 0 or 1. It probably takes the old binding type, so it must accept NativeAdsBinding and use the renamed fields. I should also check that nothing else still references LayoutNativeAdsBinding, AdLoader or UiMessages before those are removed. The argument order of loadNativeAd and loadBannerAd should match what the adapter passes: activity, placement key, template, then the containers and callbacks.

For verification, the first check is that the adapter compiles against the new APIs. After that, on a device:
- With config "big_native", the list area is shown and the banner container stays hidden.
- With "square_banner", the banner container is visible with the rounded background and the native area is gone.
- An ad-free user or an unvalidated network leaves the ad row empty.
- A successful load sets "isConvInfoAdLoaded".
- Tapping an action while ConversationInfoActivity.isSyncRunning is set shows the sync_progress_wait toast instead of running the action.
- Media thumbnails still render from the part's uri.